When a WeChat payment is reported as paid by WeChat but the server's order query says it is not, the result page first shows the failure layout with a "重新支付" button. Once the phone-binding check answers, that button's text is replaced with "立即学习" or "绑定手机号", so the user no longer has a way to try paying again. The failed page should keep its pay-again button after the check finishes. Successful pages should still show the right action: the bound state should be read correctly, and camp purchases should keep "进入训练营".

In PayDetailsActivity, updateButtons sets actionButton to "立即学习" or "绑定手机号" whenever it runs, whatever payResult is. The deposit and final-payment overrides also run whatever payResult is. So when the binding check completes on a failed payment, the "重新支付" label is overwritten and the failure page points at studying or binding instead of retrying. The caller also passes bindState == 0 ? true : false as isBinded, which looks inverted: bindState 1 is the natural "bound" value, so I'll pass bindState == 1. There is a related loss on the success path. The code sets "进入训练营" for payCategoryType 2 just before calling updateButtons, which then overwrites it.

I'd rather guard inside updateButtons than skip the call on failure. The method already owns the button and title logic for every case, and other callers may reach it too. All three blocks of text assignments go under payResult. On success, the first assignment also picks "进入训练营" when payCategoryType is 2, and otherwise falls back to the bind-based text. The deposit and final rules keep their order, so final still wins when both flags are 1. When payResult is false, nothing in updateButtons touches the button, so whatever the failure path set stays.

For the test, the existing helper in PayScreensTest already drives a WeChat "paid" answer against a server "not paid" and opens the result page. I'll make it return the PayDetailsActivity so a new test can inspect it. The test should wait until loadingView is GONE, which means the phone check has answered. Then it should assert that mPayDetails_TextView reads "重新支付" and is actually shown with a nonzero width, not just holding the right text while hidden. The existing assertion that vip_type and vip_class stay "1/1" remains in the helper.